The report-a-problem screen shows the toolbar's home and settings tabs, but tapping them does nothing there, because this screen's own click handling never opens them. That leaves buttons on screen that mislead the user, so those tabs should be hidden on this screen. Separately, when a user leaves the screen and comes back, the intro should still be requested in the language they chose.

ReportProblemActivty calls setupToolbar with the localized report_problem title and then wires btnSend to itself. The inherited toolbar carries tab_home and tab_settings, but this activity's onClick does not handle them, so they sit there as dead controls. NewsActivity has the same gap. The narrowest fix is to set both tabs to View.GONE in each screen right after setupToolbar. Changing BaseActivity would hide them everywhere, including screens where they may work, so I'm keeping the fix local. The same idea applies to SupportContentAdapter rows, where the info and map buttons are never bound.

In the existing test, I'm switching from a bare setup().get() to keeping the ActivityController so I can drive a lifecycle round trip. After the French intro ("Dites-nous…") arrives, I assert both tabs are GONE. Then I clear the intro text and run pause, stop, restart, start, resume, and wait for the French intro again. That pins down that the language read from the language_position preference still applies after a restart. Clearing the text first matters, because otherwise the wait would pass on stale content. The existing ratings checks stay as they are, and View and ActivityController need importing.